The fake camera the tests run against is always reachable, so there is no way to check what the app does when the camera is out of range or the link drops mid-session. Tests need to exercise those cases, and the existing tests must keep passing.

Today `rowsShowTheValuesTheCameraReportsOverTheMenuFile` sets the download path and asks for `Menu.xml` before it calls `GPCamConnectToDevice`. That order only works while connecting does nothing to the camera's state. Once the fake models reachability and a real connect, connecting probably starts a fresh session. That could drop the path or the pending parameter-file request, or the fake may refuse them before a link exists. I will move the connect first so the test follows the order the app itself likely uses. I won't make the fake keep pre-connect settings, because that would hide ordering bugs in the app.

Elsewhere the base test case clears the `wifination.reachable` property between tests. `waitFor` gets a longer budget because giving up on an unreachable camera takes time. The RTL test drives the disconnect through reachability now, instead of posting fake status events. This test should still pin down that the setup rows show the values the camera reports through the menu file after a normal connect.